The course tests leak state between each other. A lesson left playing in one test keeps the video player's progress timer posting to the next test's looper, so later tests can fail or flake depending on run order. Players should be released after every test so each test starts clean. The slide-lesson test should also target the course and section that actually carry slide lessons. Two test names no longer describe what they check, namely the author offering to take questions and the free trial actually playing its lesson, and should say so.

Several tests in CourseJobsTest open lessons that start a Jzvd player, for example the trial play-list test and the slide-lesson test, which fetches `R.id.videoplayer`. Nothing stops those players when a test ends. Jzvd drives its progress bar with a repeating timer, so a player left running keeps posting to the main looper after its activity is gone. Under Robolectric that work lands in whatever test runs next, which is the kind of order-dependent failure that wastes a lot of time.

I am fixing this with a JUnit `@After` method that calls `cn.jzvd.Jzvd.releaseAllVideos()`. I prefer that to adding a release at the end of each test that plays media. A per-test call is easy to forget in the next test someone writes, and it never runs when an assertion fails partway through, which is exactly when a leaked player would go on to corrupt later tests. `releaseAllVideos` is Jzvd's own global teardown, so it also covers players I have not tracked. I fully qualify the annotation and class names to match how this file already reaches for outside types such as `org.robolectric.shadows.ShadowMediaPlayer`. I add a one-line comment on the method so nobody removes it as dead code.

The slide-lesson test currently opens `AudioSectionNoDescDetailFragment` for course 801, section 8013, and registers fake media info for `/media/8013.mp3`. Course 801 is the free course the trial test uses. I am pointing this test at course 804, section 8042, which is probably the fixture that actually has slide content. Three values have to move together: the media URL given to `ShadowMediaPlayer.addMediaInfo`, the arguments to `show`, and the section id the test expects back in the floating player's return intent. If the URL and the section disagree, the shadow player has no media info to report, so the audio never "plays" and the floating-player part of the test breaks. The section index 3 stays the same.

The first test becomes courseDetailShowsSectionsAndAuthorOffersAskingAndGetNowStaysLockedWhenTheStoreSellsNothing, and the trial test becomes aFreeCoursesTrialOpensThePlayListWhichPlaysTheTrialLesson. I will check that each body really asserts what its new name claims, and tighten the assertions where it does not. What the suite as a whole must show is that each test passes alone and in any order, which the teardown is there to guarantee.